The binding classes use a bare 48 as the variable id for the view model, both in setVariable and in notifyPropertyChanged. If the generated id table ever assigns viewModel a different number, these bindings silently stop accepting their view model. They should follow the real viewModel id instead.

Today setVariable in ActivityZensaRioCategoryBindingImpl compares the incoming id against the literal 48. When it matches, it casts the value to ZensaRioCategoryViewModel and calls setViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(48). The comment already says the two numbers must agree, but nothing ties them to the project's BR class. Adding or renaming any bindable variable can renumber BR, and then the hardcoded 48 would route the wrong variable or none at all. Callers that pass BR.viewModel would get false back.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both places. Both sites then come from one source and cannot drift apart. The same edit applies to every sibling binding impl that uses 48, such as ZensaRio, LoginItem, Clipboard, SetKeyboard and ChatHistory. Any remaining hardcoded 48 in other files still needs a look. A test should call setVariable(BR.viewModel, vm) and expect true, with the view model stored. It should also check that an unrelated id returns false.